The photo editor's filter effects are built against an older layout of the GPUImage library. In the current library the filter classes live in a separate filter package, and a few have new names: sepia is now a sepia-tone filter, and Sobel edge detection carries a Filter suffix. The editor needs to work with the current GPUImage, so that its sepia, edge and other effects keep behaving as before. This also matters because other pieces being added, such as custom looks and tests, are written against the new package.

Right now the editor activity imports GPUImageColorInvertFilter, GPUImageEmbossFilter, GPUImageFilter and the other effect classes straight from the jp.co.cyberagent.android.gpuimage package. In the filter switch, the SEPIA case builds a GPUImageSepiaFilter and the EDGE case builds a GPUImageSobelEdgeDetection. Each case then passes mFilter to mGPUImage and calls requestRender. The GPUImage class itself stays in the root package.

The reason for the change is the library upgrade. In the newer GPUImage release every filter lives under the .filter subpackage, and two of the classes this file uses were renamed: the sepia one is now GPUImageSepiaToneFilter and the Sobel one is GPUImageSobelEdgeDetectionFilter. The new NoneFilter and IFColorFilter already extend jp.co.cyberagent.android.gpuimage.filter.GPUImageFilter, and the new EditorActivityTest imports that same class. So this file has to point at the same type, or mFilter and those classes won't match.

The fix is mechanical. I repoint the eleven filter imports at the .filter package and keep the GPUImage import as it is. Then I swap the two renamed constructors in the SEPIA and EDGE cases. I thought about keeping the old names through local subclasses or aliases, but that would add a compatibility shim that has no other use. Renaming at the two call sites is clearer. I also want to check that the other cases still compile against the new versions. Those are invert, emboss, grayscale, lookup, monochrome, saturation, sharpen and vignette, and some of their constructors or setters may have changed signature, so each one needs a look. I also need to check the build file's dependency version and any other file that imports the old package.

The tests should pin down a few things. The editor should start under Robolectric with a GLES2 config. After a photo comes back from the crop screen, picking each effect should set a filter of the expected class. Sepia should give a GPUImageSepiaToneFilter and edge should give a GPUImageSobelEdgeDetectionFilter, and no effect should throw while it is built or applied.